In DataFoundationServiceTest, the two tests that check which join operator JoinHelper.setJoinExpression records each carry the same fixture setup. Each opens an AuthoringFixture, loads a saved data foundation, builds the MDS model and creates an empty SQLJoin before it parses anything. The only differences are the table names and the comparison text. The tests should read as a single statement of expected operator versus expression, so the next operator case can be added without copying the setup again. Test behaviour should stay the same.

Today aJoinBetweenTwoColumnsOfOneTableKeepsItsOperator and aJoinOnNotEqualWrittenWithAngleBracketsHasTheNotEqualOperator each run the same steps in full. They open the fixture in try-with-resources and load the data foundation through LocalResourceService. They call mdsModel, create a SQLJoin from DatafoundationFactory, assert that setJoinExpression succeeds with the IConnectionSolver service, and then assert on join.getOperator(). The expressions differ in only two places: the left table ("sale" or "customer") and the comparison fragment (".id=" or ".id<>"); the right table is "sale" in both, always followed by ".customer_id".

I'll pull the shared body into a private static helper, parsedJoinOperator(leftTable, comparison, rightTable). It builds the expression from fixture.table(leftTable), the comparison, fixture.table(rightTable) and ".customer_id". It keeps the assertTrue on setJoinExpression inside and returns the operator. Each test then becomes a single assertEquals. The operator is returned rather than asserted inside the helper, so each test keeps its expected value visible at the call site. The suffix ".customer_id" stays fixed in the helper because both cases use it, and adding a parameter for it would only be noise. The helper has to declare throws Exception, since the fixture's close and the load can throw. The return happens inside the try block, so the fixture still closes after the operator is read. That is fine because getOperator is a plain value.

The resulting expressions must match the current ones exactly: "sale.id=sale.customer_id" and "customer.id<>sale.customer_id", after fixture.table mapping. That keeps both tests pinning the same behaviour. The same-table join keeps EQUAL, and the angle-bracket form parses to NOT_EQUAL. A related session-manager test is getting the same treatment, with its serialization round-trip moved into a helper that returns the object read back, so the two refactors follow one style.